When the blur level changes in the picture-in-picture collage screen, the blurred background bitmap gets recycled on the background thread that applies the blur. The canvas still shows the old bitmap until the main thread rebuilds it. In that gap the UI can try to draw a recycled bitmap, which can crash the app or leave a blank background. The old blurred bitmap should only be released once nothing on screen still references it, so that changing blur never draws a recycled bitmap.

Right now applyBlur creates the new blurred bitmap, recycles the old blurredBitmap if it isn't already recycled, and then points the field at the new one. BlurApplyTask calls applyBlur and applyTemplateBitmaps off the main thread, then posts rebuildCanvas to messageHandler. So the old bitmap is recycled before the main thread has rebuilt anything. Views that still hold it can try to draw it during a layout or draw pass, and that is the failure.

I'll keep recycling inside applyBlur, but only when it is running on the main thread, which I check by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread, recycling right there keeps the current behaviour for any main-thread callers. In BlurApplyTask I capture the current blurredBitmap before calling applyBlur. Then, in the posted runnable, I recycle that captured bitmap after rebuildCanvas. At that point the slots have been refilled, and the recycle happens on the same thread that draws. I thought about passing a flag into applyBlur, but the thread check keeps the signature unchanged for the other callers. I still need to check whether any other background caller of applyBlur exists. If one does, it now leaks the old bitmap unless it does its own cleanup.

Edge cases: there may be no previous bitmap (null). applyBlur may hand back the same instance, so I recycle only if oldBlurred differs from the current blurredBitmap. It may already be recycled. I guard against all three. A test should change blur repeatedly while rendering and check that no recycled bitmap is drawn, and that each superseded bitmap ends up recycled after the rebuild.